The permission checks in MainActivity go through short, unclear helpers, b.g.b.a_2.a and b.g.a.b_2.a, where it is hard to tell what they do or that they are the standard AndroidX permission helpers. The storage permission flow, both the initial check-and-request and the re-check after the user answers, should read plainly in terms of the documented AndroidX API. This is part of moving the project off these opaque names. Behaviour must stay the same: the same permissions, the same request, the same toast on denial.

Today checkPermissions returns true outright when SDK_INT is 21 or lower. Otherwise it calls b.g.b.a_2.a(this, permission) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result against PERMISSION_GRANTED. If either is not granted, it calls b.g.a.b_2.a(this, String[], code) to request both. onRequestPermissionsResult ignores its arrays on purpose and re-checks both permissions the same way. It calls initViewModel if both are granted, or shows the "permissions required" toast if not. The argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those are what I take the helpers to be, so I am swapping them one for one, with no restructuring.

I am keeping the existing logic as it is: the SDK cutoff, the OR of the two denial tests, the comment about re-checking rather than reading the result arrays, and the unchanged request code. Moving to a newer permission-request API, for example, would change the control flow, and that is not the aim. One thing needs a look. ActivityCompat.requestPermissions takes an Activity, so this works only if the base class m is really an Activity subclass. It probably is, since the old helper already accepted this. I also need to add the two androidx.core imports and confirm that androidx.core is a declared dependency. MediaService is being moved to NotificationCompat in the same pass, which points the same way.

For testing, the flow should behave exactly as before. With both permissions granted, checkPermissions should make no request, and the callback should call initViewModel. With either one denied, a single request should go out listing both permissions, and a denial in the callback should show the toast without asking again.